The old main screens test opens the splash, home, square and health home screens but never the tab screen. Nothing checks that its first tab shows a board's topics or that switching tabs loads the columns. Cover it so regressions there get caught.

The test already walks the older main screens with its open helper. Each call opens an activity and waits for a known piece of seeded text, as MainActivity3 does with "一份管饱的减脂午餐" and MainActivity2 with "国家二级公共营养师". MainTab is left out. It is a tab host whose first tab is a board's topics (GameDiscuz) and whose next tab holds the columns (SpecialColumn). I am adding it to the same flow and importing it next to the other ui classes.

The first tab loads as the screen opens, so open can wait on a seeded topic title, "其实我一直不敢告诉家人体重". The columns tab only loads after it is selected. So I tap the tab labelled "哈哈", which is unclear as a label but is the one that leads to the columns. Then I wait up to 5000 ms for "减脂餐" to appear, asserting with host.screen() so a failure prints the screen. The tap's return value isn't asserted. If the tap misses, the wait fails anyway.